The hand-maintained binding class for the appointment-hospital payment screen exposes its two buttons and the toolbar include under field names that calling code no longer uses. Callers expect mButton1, mButton2 and mToolbar, so code referring to those names fails to compile. Other binding classes in the app are being brought into line with their callers in the same way.

Right now FragmentAppointmentHospitalPayBinding declares firstButton, secondButton and toolbarBinding, and assigns them from same-named constructor arguments. The code that uses the payment binding probably refers to mButton1, mButton2 and mToolbar, as the sibling bindings' callers do with their own names, so the field names are what must change. I'll rename only the public fields and keep the constructor parameter names and their order. Any Impl subclass passes views positionally through its super call, so changing the argument order would silently swap views.

One ordering detail matters. setContainedBinding reads the toolbar field, and the comment says it must be assigned before that call. So after the rename I assign this.mToolbar first and then pass this.mToolbar to setContainedBinding, leaving the sequence as it is. agreeCheckBox, amountInput and noteText keep their names. I still need to grep for the old field names in the Impl class and the payment fragment, and fix any leftover uses. A compile of the module is the real check. A quick test could also confirm that mToolbar is non-null and registered as a contained binding after inflation.